The device list screen hard-codes the default map type string and the Google geocoding request address inline. Other parts of the app are supposed to agree on these same values, and a literal copy here can drift from the rest without anyone noticing. The map type sent to the server or the geocode response handling could then quietly break. The screen should take both values from the app's shared configuration. What it sends and how it handles responses should not change.

Today two request builders in DeviceListFragment put "maptype" into the params. One is the monitor load for urlMonitor and the other is the urlCustomerDeviceAndGpsone load. Both read the "AppMap" preference from mShareData and fall back to the literal "GOOGLE" when it is unset. The response callback also compares params.getUrl() against a literal Google geocode URL string. If that string differs by even a query parameter from the URL actually used to issue the geocode request, the equality fails silently. For the preference fallback, a mismatch with whatever value the rest of the app writes into "AppMap" would send the server an inconsistent map type. I'll route the fallback through a shared map-type constant in Constants.Config and the URL through a Google address entry in Constants.Urls. That matches how every other URL in that condition is already referenced.

The constants must hold exactly the current values, "GOOGLE" and the same geocode URL, so the behaviour does not change. The code that actually fires the geocode request still needs a look, to make sure it uses the same constant. Otherwise the comparison only moves the duplication elsewhere. In this condition the trailing catch-all, any URL that is neither urlUserLogin nor urlCustomerDeviceAndGpsone, probably already admits the geocode URL, so the explicit check mostly documents intent. A test should pin down that "maptype" is still "GOOGLE" when no preference is stored, and that a geocode response still takes that branch.